The alarm scheduling code in ReadMsgResendScheduler checks `androidVersion >= 23` twice, one check nested directly inside the other. The inner check can never be false, so it only adds noise. I want it simplified so the version branching is easy to read, with scheduling behaviour left exactly as it is.

Today the scheduling method logs the OS version and then enters an outer `if(androidVersion >= 23)`. Inside it sits an identical `if(androidVersion >= 23)`, which logs, calls `mgr.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, startTime, getPendingIntent(context))` and returns. Because both conditions are the same, the inner block always runs whenever the outer one does. If the inner check ever failed, the outer branch would fall through without scheduling anything, and the `else if(androidVersion >= 19)` path could not catch that case. That can't happen now, but it is a trap for anyone editing this later.

I am removing the inner check and keeping its body, which is the debug log, the Doze comment, the `setExactAndAllowWhileIdle` call and the early return. The `>= 19` `setExact` branch and whatever follows it stay untouched, as does the surrounding try. Nothing else needs to change. A test only has to confirm that API 23 and above still uses `setExactAndAllowWhileIdle` and returns, and that API 19 through 22 still uses `setExact`.